Several committee-detail screens launch the PC task page with a bare request code of 9 and then check for that same literal 9 in onActivityResult before reloading the process. The number is duplicated across many activities, with nothing saying what it means or tying each launch to its check. I'd like that value defined once under a meaningful shared name, so that launches and result handlers can't drift apart and no other screen reuses 9 by accident.

Right now PropertySelectionCommitteeDetailsActivity starts the PC task page with baseStartActivityForResult(intent, 9). Its onActivityResult reloads with presenter.getEstablishProcess() and sets needGoLast only when requestCode == 9 and resultCode is RESULT_OK. The same hard-coded 9 appears in the History, CommonMain, NewBuildOwner, ImportantEvent and PropertySelectionContinue detail activities, sometimes at more than one launch site. Nothing links a launch to its check except the matching digit, and the inline comments have to explain what 9 means. Other request codes probably exist elsewhere too, so a collision is easy to miss.

I'll put a named constant, GOPROCESSDETAILS, in the shared com.community.mobile.comm.RequestCode holder, import it in each activity, and replace both the launch argument and the comparison. Using a per-class private constant would still spread duplicates across files, so a single shared holder is better. It matters that every launch and every check in a screen switch together. If one is missed, the result stops matching and the process silently fails to reload. The constant's value should stay 9, or at least not collide with other request codes the activities or their base class already handle. That still needs a look. Behaviour shouldn't change otherwise. A test, or a quick manual check, should confirm that returning RESULT_OK from the PC task page still reloads the process and sets needGoLast on each screen.